The download notification builds its PendingIntent with no mutability flag. On Android 12 and later (targeting API 31+), creating it this way throws, which can crash the app whenever the update/download notification is shown. It should work on current Android versions.

DownloadNotifier builds an Intent for a service, puts the "url" and "name" extras on it, and wraps it with PendingIntent.getService using request code 0 and flags 0. Once the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes creation throw an IllegalArgumentException, so the notification is never built. Nothing needs to change the intent after the PendingIntent is created, because all arguments are set as extras beforehand. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

FLAG_IMMUTABLE was added in API 23. The code already branches on Build.VERSION_CODES.M for the builder, but the PendingIntent is created before that branch. Whether the minimum SDK is below 23 still needs a look. On older platforms the unknown bit should probably just be ignored. I also update the comment so it no longer says the flags are 0. A test should confirm the notification's PendingIntent is created without throwing on API 31+ and still starts the service with the url and name extras.